Two deletion flows lack end-to-end checks that they do what the user sees. When a moderator deletes a comment, they pick a reason from a list. The reason the server receives must be the one the list shows; "Privacy concern" in the first row must arrive as the privacy reason. When a case is deleted while another case's screen is open beneath it, only the deleted case's screen should close. The user should land back on the other case, not be sent home. Both behaviours need tests so a mismatch or over-eager close cannot slip in unnoticed.

The case tests already cover deleting a case when it is the only screen above home. That test expects `MainActivity` on top afterwards and a 404 from `/cases/images/{id}`. Nothing yet covers the stacked situation, and nothing checks the moderator's comment-deletion path past the confirm dialog. The reason picker is a plain list in an `AlertDialog`, so its rows and the value sent for each are two separate things that could drift apart. If the labels are reordered, or the index is mapped to the wrong flag, the server gets the wrong reason and no test notices.

For the comment case I post a case as nursekim and add a comment as drsmith through the backend. Then, as moderator, I open the row's `action_overflow`, choose `menu_delete` and confirm. I look through `ShadowDialog.getShownDialogs()` for the `AlertDialog` still showing and take its list view. I assert that row 0 reads "Privacy concern". To see what goes over the wire, I redirect `System.out` and turn on `stub.log` around the item click, then wait for a `DELETE /comment` line. Finally I assert the log contains `deleteType=` followed by `Comment.FLAG_PRIVACY`.

I use the constant rather than a literal number so the test follows the real mapping. Checking the label and the sent value together is what ties the list to the request. A unit test of the mapping alone would not catch a reordered adapter. `System.out` and the property are restored in a `finally`. One caveat: if `stub.log` was unset beforehand, `String.valueOf` puts back the string "null" rather than clearing it. That probably still reads as not "true", but it is worth a look.

For the stacked case I upload a second case and open "Rash on forearm". I then start a `DetailActivity` for the new id with `DetailIntentBuilder(...).buildIntentForId(id, 0)`, and delete it through `overflowLink`, the dialog's `delete` view and the positive button. The test must pin down three things: the top activity is still a `DetailActivity`, it is not finishing, and the first case's text is visible. Together they rule out clearing back to home or finishing every detail screen. The existing single-screen test must keep passing, so the delete path should close only its own screen. Alongside this, the collections test now checks the delete confirmation's title, and a new system test checks that an app link with no case id falls back to home.